In ProductInfoView, the layout params for the first two rows have misleading names. The params for contentTitle are called "categoryTitleLayout" and those for productTitle are called "categoryLayout". A third params object, titleLayout, is built and never used. Anyone reading the constructor has to work out which params go with which view. The names should match the views they lay out, and the dead object should go, with no visible change to the layout.

Today the constructor builds four LinearLayout.LayoutParams through layoutFactory.linearParams, all FILL_PARENT by WRAP_CONTENT. It adds contentTitle with categoryTitleLayout, productTitle with categoryLayout, and summaryView with summaryLayout, which also gets a right margin from DensityUtil.dip2px(context, 20). The titleLayout object is created and never used. The "category" names probably carry over from an earlier purpose of these rows and no longer describe what they hold. The comment above says each child needs its own params instance, and that rule is why the objects are separate. It is not a reason to keep an extra one.

I will rename the two params to contentTitleLayout and productTitleLayout so each is named after its view, and drop titleLayout. I will not merge them into one shared instance, even though they hold the same values, because that would break the rule in the comment. The summary params, the margin and the order of addView calls stay as they are, so rendering should not change. The variables are local, so nothing else in the file or project needs updating. A test, if any, would only check that three children are added in order with their own distinct params.